In the ropes mini-game's point-drawing loop, the local flags are named isPoint and isResolution. These names don't say what they test: whether a cell is an initial point, or whether the rope passes through it. Renaming them lets the frame-selection logic read at a glance.

The loop in MiniGameRopes runs over the 5×5 grid. For each cell it computes two booleans. The first comes from model.isInitialPoint(dx, dy). The second checks whether model.getPointIndex(dx, dy, -1) returns anything other than -1, which tells whether the cell is on the rope. It then picks frame 1, 2 or 0, and initial points take precedence. The name isPoint is vague, because every cell is a grid point. The name isResolution hints at a solution state that the check doesn't actually test. I'm renaming them to isInitial and isOnRope so they match the comment that describes the frames.

This is purely a rename of locals inside the loop body. The ternary keeps the same order and the same frame numbers, and the draw call is unchanged, so rendering is identical. No other code can reference these locals, so nothing else in this file needs to change. Any test would only confirm that the frame chosen for each cell stays the same.